The ticket web overview screen still relies on the legacy building blocks we are moving away from. It extends the old dialog fragment base class, reads configuration through the old AppConfig accessor, and colours its pull-to-refresh spinner through the static SwipeRefreshLayoutUtils helper. Other screens such as the news feed and the options screens are being moved to the screen fragment base, the newer config accessor and the Kotlin extension helpers. This screen should follow the same conventions so it stays consistent and works with code that now expects screen fragments. Its behaviour must not change.

TicketWebFragment2 extends BaseDialogFragment. In init it reads TICKETING_WEB_LOAD_TICKETS_URL through AppConfig.getInstance() and adds a reload menu action only when that URL is non-empty. In onCreateView it reads the entitlement URL the same way, and an empty URL hides the sticky button. It calls SwipeRefreshLayoutUtils.setSwipeRefreshColors(this) only when remote storage is enabled. The change is migration, not a bug fix. Callers such as PlannerRouter and the screen providers now work with BaseScreenFragment, and sibling fragments already use getInstance3() and the extension functions.

The approach is a mechanical swap with no change in behaviour. The base class becomes BaseScreenFragment. Both AppConfig reads go through getInstance3(), keeping the same keys and the same empty-check logic. The colour call becomes the receiver extension, this.setSwipeRefreshColors(), and it stays inside the isRemoteStorageEnabled branch, so the gesture remains disabled for local storage. I could keep the static utility for now, but the other fragments have already dropped it. Keeping it here would leave a stray dependency on an API we want gone.

I need to check that BaseScreenFragment still provides enableDefaultMenuActions and addSimpleMenuAction, or this file won't compile. I also need to check that nothing casts this fragment to BaseDialogFragment or relies on dialog-specific behaviour. A test should confirm three things. The reload action appears only when the tickets URL is set. The entitlement button hides when its URL is empty. Pull-to-refresh is coloured and wired to refreshTickets only with remote storage on.